The provisioning exception class is named with a typo, `ProvisingException`. Callers have to use that misspelled name to catch or throw the exception that reports a server-side refusal such as "токен отозван". Rename it to the correctly spelled `ProvisioningException` everywhere it is used, keeping its behaviour unchanged. The name is part of the provisioning API that callers use.

Right now `ProvisioningManager.provision` catches `ProvisingException` separately from other exceptions. It turns that exception's message into `ProvisionResult.Failure`, falling back to "provision error". Any other exception goes through the generic branch, which logs and, as the test shows for an IOException, also yields a Failure carrying the message. `PublicCallsTest` throws the misspelled type from a fake `ProvisioningApi` and checks for `Failure("токен отозван")`. The fix is a plain rename. I define `ProvisioningException(message: String): Exception(message)` in the provisioning package and point the catch clause in `ProvisioningManager` at it. The test's import and throw site change to match. I'm not keeping a typealias for the old spelling, because a correct, single name is cleaner than carrying the typo along. The old class file probably has to be deleted so that two types don't exist side by side. I still need to search for any other throw sites, probably the real API implementation, so that none of them keep throwing the old type. If one did, it would fall through to the generic branch and be logged as an error.

While in the test I'm also dropping the "J19:" prefix from the class KDoc, since it's an internal label. The existing assertions already pin down the behaviour I care about. A thrown `ProvisioningException` must yield a Failure with its own message, and an IOException must still yield Failure("timeout").